The basket's payments picker screen no longer builds against the current picker contract. The screen still asks the picker for a status card and draws it with a list-option status card widget, but the picker now offers a select-all checkbox instead. Above the account sections, the screen should show that select-all checkbox as a tall checkbox row, and hide it once no payable payment is left, so users can select or clear every payment at once.

The screen reads a `statusCard` from `BasketLayout.PaymentsPicker` and renders it through `StatusCardItem`, which it imports from `ui.widget.list.option`. The picker apparently exposes only `selectAll` now. That is a state holder carrying a `ToggleItem`, the bridge's checkbox model labelled for the checked and unchecked states, and it probably goes to null when nothing payable remains. So the name the screen reads and the widget it draws with no longer match. I would rather not rewrite every call site, which would mean touching the basket layout code in several places. Instead I keep the names the screen already uses and supply them locally: a private `statusCard` extension on `PaymentsPicker` that returns `selectAll` typed as `StateHolder<ToggleItem?>`, and a private `StatusCardItem` composable that hands the item to `CheckboxTall`. This mirrors how the multi-picker draws its select-all row.

The cast is unchecked, so I need to confirm that `selectAll`'s holder really carries `ToggleItem` or null. If it carries anything else, the failure only shows at runtime. The import swaps `ToggleItem` in and `CheckboxTall` in place of the option widget. A test should check three things: the checkbox appears while payable payments exist, disappears when the holder emits null, and toggling it changes the selection of every payment.